The app reaches its shared preferences and database through more than one storage helper (one in the `data` package, another called `AppStorage`). The Firebase token service and the sync services should all use one helper. Then the push token they write and read lives in the same place.

Today `onNewToken` gets its `SharedPreferences` from `ListDatabaseHelper.getPreferences(this)`. It stores the token under "firebase_token" and again under "new_device_id", the key the sync services check before they set notification_enable. The sync services also read through `ListDatabaseHelper`, while `ServerSyncManager` goes through `AppStorage`. Two entry points to the same storage make it easy for one caller to drift to a different preferences file or database handle. I want every caller on the single database helper in `app.waitlist`. I could keep `ListDatabaseHelper` as a thin forwarder, but that still leaves two names for one thing, so I point each caller directly at the `app.waitlist` helper instead.

The key risk is whether the new helper's `getPreferences` opens the same preferences file as before. If it does not, a token saved by an older build would seem to vanish, and the sync services would lose "placeId" and "hasCompletedLogin". I still need to check that. The import changes with each call. So does every sync service (`QuickSyncService`, `SyncService24`, `HistorySyncService`, `RegularSyncService`, `WaitlistSyncService`, the resource ones, `PartyRequestService`), along with `ServerSyncManager`'s database and preference lookups. A test should call `onNewToken` and then read both keys through the helper the sync services use, expecting the token.